The activities, fragments and the ads controller still wrap their findViewById results in explicit casts, such as (TextView), (LinearLayout) and (DrawerLayout), at many call sites. Newer SDKs already return the right type through a generic findViewById, so these casts are redundant. They add noise and draw lint warnings. I want them gone everywhere in the project without changing behaviour, so that view lookups read cleanly and the warnings stop hiding ones that matter.

In HomeActivity, findViews casts the drawer layout and the toolbar text, and casts nav_view to NavigationView. The neighbouring lookups for viewpager, toolbar and recyclerview already rely on type inference. The list ViewHolder casts icon and title, and the rate dialog casts rateus, shareapp and nothnks to LinearLayout. Since findViewById on Activity, View and Dialog is generic in the SDK level the project probably compiles against, the assigned type drives inference and each cast does nothing. Dropping the casts leaves runtime behaviour the same. If a layout id ever held the wrong view type, it would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast.

One case needs care. Where the result goes into a plain View and is cast later at the call site, as with layoutViewAdd in the ad-loading fragments, I can't just delete the cast. Nothing would infer LinearLayout, and addView is not defined on View anyway, only on ViewGroup. So I declare the local as LinearLayout and call addView on it directly, and update the nearby comment that refers to "the cast below". I prefer this to keeping a cast on a View-typed local because it states the type once, at the lookup.

The same sweep covers DuplicateFilesFragment, MainActivity's dialogs, HistoryActivity, DashboardFileFragment and MyAdsController, and probably a few more files still need a look. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm the drawer, the rate dialog and the banner containers still inflate and bind.